The coroutine jobs, content lambdas and callbacks that back several screens take their Compose state holders typed as a project-local `ValueSetter`. These include account deletion, product restore, expense delete, invoice page capture, transfer loading, archived-product return, transfer directions, sales overview intervals, seller-request approval and debt notes. The rest of the UI holds these values as Compose `MutableState`. The mismatch forces casts and hides what the objects really are. Every such parameter and field should be typed as Compose's own `MutableState`, with behaviour left exactly as it is.

Right now each job class in this file (StateRefreshJob, ProductStateJob, ExpenseJob, TransferAndLoadProduct, ArchiveProductContinuation, DirectionJob, IntervalJob, ApproveSellerRequestJob) takes its state holders as `ValueSetter<Any?>`. The same goes for ExpenseContent, PageCaptureCallback and DebtEditor.process. The bodies read and write `.value` or pass the holders on, as TransferAndLoadProduct does. For example, `busy.value = true` and `error.value = null` in DebtEditor, and `capturing.value = false` in PageCaptureCallback. So in practice these are plain mutable state cells. They come from Compose's `mutableStateOf` and are passed down from the composables. Naming them `ValueSetter` says nothing, and it pushes every caller and callee through a type that doesn't match what Compose hands out.

The fix is to retype them, not to wrap or adapt them. `MutableState<Any?>` already exposes a read/write `value`. Every use in these bodies therefore keeps compiling with the same meaning. I considered keeping `ValueSetter` as an alias or an interface that `MutableState` satisfies. That would leave two names for one thing and keep the casts alive. Going straight to `androidx.compose.runtime.MutableState` matches what the Java classes around this file are moving to. ExpenseRowsBlock, DebtCommentAction, BottomBarLambda and ComposeLambdaSwitch all switch their fields and constructors to `MutableState` as well. ExpenseRowsBlock also retypes its composition-local scope as `CompositionLocalMap`.

There are a few spots where casts remain. PageCaptureCallback takes `pages` as a `ReadOnlySet<*>` and then casts it to a writable state to append the new page. That cast now targets `MutableState<Any?>`. I'm leaving `pages`' declared type alone, so it still relies on the caller passing an object that really is a `MutableState`. That was already true before, but it's worth checking at the call site. In TransferAndLoadProduct, `loading` and `error` are narrowed to `MutableState<Boolean>` and `MutableState<String?>` before being passed to `transferAndLoadProduct`. Those are unchecked generic casts and erase at runtime, so they behave the same as the old ones. I still need to confirm that `transferAndLoadProduct` itself takes `MutableState` parameters. If it still expects `ValueSetter`, this won't compile.

The parameters marked `@Suppress("UNUSED_PARAMETER")`, such as ProductStateJob's `shown` and ExpenseContent's `extra`, also change type. They're still unused, but every constructor call has to pass a compatible object. The `completion: Continuation<*>?` parameters and the `kind: Int` argument stay as they are.

Beyond this file, every construction site for these classes has to pass `MutableState` values. This includes ActionRunner, which ExpenseRowsBlock calls with its three states, plus the callers of DebtEditor.process and the BottomBarLambda kinds. I need to check that `ValueSetter` isn't still referenced anywhere that feeds into these constructors. In this Kotlin file `MutableState` also needs to be imported if it isn't already. It is probably imported alongside `Composable`.

A test should pin down that behaviour is unchanged. Run a DebtEditor.process call with real `mutableStateOf` holders and check that `busy` goes true and then false, and that `error` is cleared. Run a PageCaptureCallback success and check that `pages` grows by one and `capturing` ends false. Beyond that, compiling the whole module is the main guard. A leftover `ValueSetter` anywhere in the chain would surface as a type error rather than silent misbehaviour.